The reactive chains that fetch the notice overview and download splash images and videos call operators through short, cryptic names such as `L`, `m`, `i`, `n`, `q`, `v`, `B` and `z`. Nobody can tell from reading them which step caches the ETag, which swallows errors, or which turns an empty response into `NoticeOverview.EMPTY`. The same letter even stands for different operations in different places. The chains should read with the standard RxJava operator names, and their behaviour must stay exactly as it is, so the splash fetch and download logic can be reviewed and maintained with confidence.

Right now `fetchNoticeOverview` reads the stored ETag with `.L("")`, which is probably `first("")`. It feeds that into `stuckyiApi.noticeOverview` through `.m`, and then two `.i` blocks act on the response. One stores the new ETag. The other saves `cdnPrefix` only when it is present. A `.n` step converts the response body's result into a Maybe, falling back to `NoticeOverview.EMPTY`. From there, `.v`, several `.q` side effects and a final `.n` handle errors. The two download helpers use `.n` and `.B` in the same way, and the video helper also uses `.q` and `.z`. All of these names are unclear on their own. `n` is the worst case: early in the chain it returns a MaybeSource from the response, and at the end it takes a throwable and checks `UnknownHostException`. One letter covers two different operators, so nobody can read the chain safely.

I plan to rename each call by its role, read from the lambda's input and output and from the Single-to-Maybe boundary. `.L("")` becomes `first("")` and `.m` becomes `flatMap` on the Single. The `.i` blocks become `doOnSuccess`, and `a()` becomes Retrofit's `body()`. The response-to-Maybe `.n` becomes `flatMapMaybe`, and `.v` becomes Maybe `flatMap`. Every `.q` becomes `doOnSuccess`, the error `.n` becomes `doOnError`, `.B { Maybe.just(Unit) }` becomes `onErrorResumeNext`, and `.z` becomes `map`. The labelled returns have to follow: `return@i` becomes `return@doOnSuccess`. I am not restructuring the chains or pulling the steps out into named functions. The aim is to make the code readable without changing anything that runs.

The order of the steps has to stay exactly the same. The ETag is stored before the body is inspected. `popEtag` and `completionRelay.onNext(true)` still run after the splashes are saved to the DB, and they run for the empty overview too, since no `!= NoticeOverview.EMPTY` check guards them. The error branch still keeps the ETag on `UnknownHostException` and resets it otherwise. The video helper still builds the thumbnail only on a successful download. After `onErrorResumeNext` recovers a failure, `map { splash }` still emits the splash. The image helper still yields Unit on error.

The same cryptic operators show up in the sticker overview loader and in `BasicInfoRepository`, where `Maybe.s` is probably `Maybe.empty`, and they should get the same treatment so the codebase reads consistently. Other short calls in those files, such as `.d(...)` on the subjects, still need a look before I decide what they are.

A test should confirm that behaviour is unchanged. It should cover five cases: a response with a `cdnPrefix` updates the prefix, and one without it leaves the earlier value. A null body yields `NoticeOverview.EMPTY`, with no DB write and no exposure-type write. A successful fetch pops the ETag and emits `true` on `completionRelay`. An `UnknownHostException` keeps the stored ETag. A failed video download still emits the splash, and a failed image download still emits Unit.